The health-service manager class is hard to read and maintain because its method parameters and lambda arguments carry meaningless names such as i, i2, str and str2. You cannot tell which int is an error code and which is a retry counter, or which string is a message and which is a payload. This matters most in the retry path, where two ints are passed side by side. The names should state what each value is, and the doc comments should match. Behaviour must stay exactly the same: same log output, same callbacks, same retry counting.

Right now every callback-shaped method in HealthServiceManager2 takes positional names. onSecurityVisitedStatus, onHealthDataLoaded and onSummaryListCallback take (i, str, …), where i is logged as the error code and str, when used, is logged as the message. getCardData takes a single str that is used as the key into cardCache, so it is really a home id, which the doc comment already says. loadHealthService and the two retry helpers take an int i that counts remaining retries. The log line there even prints it under the label "retryCount". onSummaryListLoaded is the worst case: it takes both i (the retry count) and i2 (the error code), and a reader has to trace the call site to learn which is which.

The cure is a pure rename to errorCode, message, data, retryCount, homeId and cardType, each following what the value already means in the code. For the three-argument callbacks I will use errorCode, message and data. The anonymous BaseCallback inside changeHsCardSequence uses the same trio, so the lambdas passed to getSummaryList and getCustomerDataAsync read the same way as the methods they forward to. In getCardType the local i is the result that becomes 1 once a device with the sleep switch open is found, so cardType fits. I am not reworking the logic, the retry scheduling or the signatures' types. Folding the two identical retry helpers into one is tempting, but it would change the public surface and belongs in a separate step.

The doc comment on loadHealthService explains the retry semantics in terms of i: "i - 1", and "i = 2 allows attempts at 2, 1 and 0, then reports -1". It has to be rewritten to say retryCount, or it will describe a parameter that no longer exists. The other comments already speak in terms of meaning ("Only code 0…", "Null for … an unknown home id", "A non-zero errCode…"), so they stay as they are.

Scope matters in the lambdas. Inside loadHealthService the getSummaryList lambda already names its own parameters errorCode, msg and list, and it captures the outer int. After the rename the outer int is retryCount, which cannot clash with the lambda's errorCode. I just need to make sure every captured reference, including the one in the executeDelayed lambda for the null-proxy path, points to retryCount. In onSummaryListLoaded, the delayed retry must still pass retryCount and not errorCode. Swapping those two would silently break the retry bound, and the rename exists to make that mistake visible. onSummaryListCallback deliberately reports 0 rather than the error code to dataListener, and that literal stays.

Nothing outside this class should need edits. Java callers bind by position, not by parameter name, and the lambdas are local. Reflection or anything else keyed on parameter names is unlikely, but it would still need a look if the project has such tooling.

A test should pin down that behaviour is unchanged. With a non-zero error code from getSummaryList and a starting retryCount of 2, loadHealthService should retry, and the callback should finally get -1 with "loadHealthService error". A null list should give an immediate -1 with "getSummaryList is null". An error code of 0 with a list should report success. onSecurityVisitedStatus should write the data string under "SecurityCardVisited" only when the error code is 0. getCardData should return null for an empty cache and otherwise look up by home id.